The Channels screen has no end-to-end coverage in the browse tests. We need a test confirming three things: it shows what's currently on, a category chip narrows the channel list, and tapping a channel requests that channel's stream from the server. Without it, regressions go unnoticed.

BrowseJobsTest already drives the app through a fake server, using app.storeProvider, storeSession, open, tap, has, texts and server.requests. Its existing test checks that "My list" posts to /recommendation/addToMyList. Channels has no equivalent check. I want one test that walks the whole flow: open Channels, filter it, then play a channel. The assertion messages should dump texts() or requests() so a failure shows what the screen or server actually saw.

The test depends on fixture data from the fake server. I expect it to include "Obvano News" with "Morning news" airing, "Obvano Radio", and "Obvano Sport" with id 2 in the "Sport" category. I still need to confirm those fixtures exist. After tapping "Sport", I assert both that Sport is present and that News is gone, so the filter is shown to actually narrow the list. For playback, I match a POST to /channel/stream whose body contains "channelsId":2, which ties the request to the tapped channel.